The base app activity compares download event statuses and download service actions against bare integers: 0, 2 and 4 for event status, and 0 and 1 for the service action. The meaning of each number lives only in nearby comments, and event status 0 and service action 0 look alike even though they mean unrelated things. I want these checks and intents to refer to the meanings the event and service classes already have, so a reader can tell what each branch handles. Any change in the numbers should then break loudly rather than silently. Behaviour must stay exactly the same.

Today `onDownloadUpdate` reloads the app cache through `initCacheAppMap()` when an `AppDownloadEvent` arrives with status 2 or 4. For the progress view found by the event's URL tag, status 2 triggers the alpha-gated toast, the fade and a delayed removal. Status 0 pushes `event.getProgress()` into the view. On the sending side, the download start path, `onStartClick` and `onPauseClick` each put an `extra_action` of 0 or 1 on the service intent. The start path also posts `new AppDownloadEvent(0, menuResource, 0)` so the float view has an initial event. All of this works, but it depends on literals whose meaning only the comments explain.

The fix is to replace each literal with the named constant its owning class should hold. Event statuses become `AppDownloadEvent.STATUS_DONE`, `STATUS_REMOVED` and `STATUS_PROGRESS`. Service actions become `AppDownloadService.ACTION_START` and `ACTION_PAUSE`. Keeping status names on the event class and action names on the service class separates the two unrelated zeroes. I could instead declare private constants in this activity. That would still duplicate the mapping, and the service and event producers would not share it. Since nothing outside this class changes, I still need to check that those constants exist with the matching values: 2 for done, 4 for removed, 0 for progress, 0 for start, 1 for pause. If they don't, the code fails to compile, or worse, quietly changes behaviour.

The edge cases are mostly about matching values. The initial event posted from the start path uses the third constructor argument as progress 0. That argument stays a literal because it is a progress amount, not a status. The `"extra_action"` and `"extra_app"` keys also stay as strings. The comments that still say "statuses 2 and 4", "repeated status 2" and "Action 0 is used for start and 1 for pause" stay true, though they could later be reworded to use the names. The alpha check and the 600 ms removal delay are untouched.

A test should confirm that the done status reloads the cache and removes the progress view, and that the removed status reloads the cache without affecting the view. It should also confirm that the progress status updates the view's progress. On the intent side, it should confirm that the start and pause clicks put the service's start and pause action values on the intent. It is also worth asserting that the constants keep their current numeric values, since other components probably still exchange these integers.